The rewards program screen on the programs graph is never set up when the app starts, so a user opening a rewards program finds it unusable. The app's startup should make this module ready the same way it already readies activities and programs.

At startup, IELApplication initializes ActivityLegacy and then Programs with the shared commonServices and their own configuration objects, and after that HealthServices. The RewardsProgram module exposes an initialize entry point that takes commonServices and a RewardsProgramConfigurations. Nothing in startup calls it, so its dependencies are probably never wired and the rewards program screen cannot load its campaign.

I'll add the call right after Programs.initialize, because the rewards screen lives on the programs graph, passing commonServices and a default RewardsProgramConfigurations(), with the two imports. Unlike its neighbours, it needs no rewards, devices or challenges adapters, and I shouldn't invent dependencies for it. Whether ordering relative to Programs matters still needs a look, but placing it after is the cautious choice. A Robolectric test should initialize RewardsProgram the way startup does against a local backend holding a user health campaign, then check that the header, overview, tiers and activities appear.